Home still reaches story navigation through static calls on the old Navigation class in the ui package, and it imports Storage from the news common utils. The rest of the app is moving to a Navigation in the com.news package that is obtained from the service locator, and to the com.lorsavan Storage. Home should use these too, so that it still compiles and opens a stored story exactly once, as it does today.

Today Home checks Storage for SETTING_STORY_TO_OPEN after it puts the NewsPager in place. If the key is there, it calls the static Navigation.openStory with the stored value, removes the key so the story opens only once, and logs it. Other callers such as PromoHolder now get Navigation through ServiceLocator.bind, which makes it an instance rather than a static utility, and PromoHolder and NewsPager import it from com.news. So I swap the import, call openStory on ServiceLocator.bind(Navigation.class), and move the Storage import to com.lorsavan.utils. The has/get/remove call pattern stays as it is, so that API needs to match.

createFragment is bound to BaseFragment<?> right now. Fragments such as Headlines now come back as plain Fragment, and Navigation.createHeadlines already returns Fragment. So I loosen the bound to Fragment, and the reflective creation still needs a public no-argument constructor. I still need to check that openStory(BaseFragment, String) exists on the new instance. PromoHolder checks the bound Navigation for null, so I should decide whether Home needs that check too. A test should seed SETTING_STORY_TO_OPEN and verify that openStory is called once and the key is cleared afterwards.